The WeChat callback activity decides whether a successful response came from a share or a sign-in by comparing the response type against a bare literal 2. The check should read clearly as "this is a share response" so maintainers can trust and maintain it.

In onResp, the ERR_OK branch checks whether resp.getType() equals the literal 2. If it does, the activity closes with wx_share_success. Otherwise it casts resp to SendAuth.Resp and uses its code to sign in. The magic number hides intent. A reader has to know that 2 is WeChat's send-message command, and the comment above it repeats "Type 2" without explaining it. The SDK already names this value as ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. Comparing against that constant documents the meaning and ties the check to the SDK's own definition. It should not change which branch runs, and I can confirm that by checking the constant's value.

I'll add the ConstantsAPI import and reword the comment to say "share responses" instead of "type 2". The else branch keeps its blind cast to SendAuth.Resp, so any other successful type still goes down the sign-in path, as it does today. A test should confirm that a share response closes with the share message and an auth response still reaches sign-in.